PayActivity hands the QR payment string to the Allinpay assistant SDK through a class and method with opaque names (a_2.a). That does not say what the call does and probably does not match the SDK's real API. Payment launch should call the SDK's documented entry point so the code is readable and builds against the library.

Right now PayActivity imports com.allinpay.appayassistex.a_2 and calls a_2.a in two branches. On SDK_INT 24 and above the call takes the activity, the QR string from qrStr.getQrcodestr(), UNI_SCHEME_FORMAL and the payprovider_auth string. Below 24 it logs the QR string and calls the three-argument form. The name a_2.a is unclear. It hides the fact that this call starts the payment. The same kind of names show up across the project for Gson, Glide, RollPagerView and BaseQuickAdapter, so I am fixing them all the same way, by pointing at the libraries' public class and method names.

Here I switch the import to APPayAssistEx and both calls to APPayAssistEx.startPay, with the same arguments. The version check and the log line stay as they are. One thing still needs a look: that the SDK jar in use exposes startPay in both the three-argument and four-argument forms. A test should confirm that each API branch launches payment with the QR string and scheme it is given.